The house detail screen can only be opened in tests through a static helper inside HouseInfoTest, the way the home's guess list opens it. Other test classes, such as a new booking-a-viewing test, have to reach into that test class to open it. Opening the detail should be a shared step, available to every test.

Today HouseInfoTest carries a static open(productId). It builds an Intent for HouseInfoActivity with productId, source 1 and from "homelike", then hands it to Steps.open. HouseStateTest already calls HouseInfoTest.open, which couples one test class to another. The booking test I'm about to write needs the same entry point. Copying the intent extras a second time would let them drift apart, so the helper belongs in Steps next to open and settle. I'll call it openDetail and keep the exact same extras, so the existing tests see no change in behaviour.

Steps needs an import for HouseInfoActivity. It probably already has RuntimeEnvironment, since open uses it. HouseInfoTest then drops its helper and the RuntimeEnvironment import, and its call sites switch to Steps.openDetail. HouseStateTest switches over to the new helper. The existing detail tests should still pass unchanged, and that is the check that the move kept the behaviour.